The tutorial screen's page listener still refers to the old footer controls (next, back, start and done text). The tutorial layout now names these controls differently, so the listener no longer builds or no longer toggles the right views. Paging through the tutorial should again show and hide the footer controls exactly as it did before, using the current layout's views.

Right now the listener works from the page position. For any position above zero it shows `nextText`, `backText` and `indicator` and hides `startText`. On the first page it does the reverse: it shows `startText` and hides the other three. On the last index (`itemCount - 1`) it shows `doneText` and hides `indicator`, `backText` and `nextText`. On any other page it hides `doneText`. Every access goes through a nullable `activity.binding`, so a null binding skips all visibility changes on that pass. With zero items the last index is -1 and never matches. The layout's view ids have changed, probably to `tvNext`, `tvSkip`, `tvNextOne` and `tvTry`, so the generated binding properties the listener uses no longer match.

I will map each old control to its replacement: next to `tvNext`, back to `tvSkip`, start to `tvNextOne` and done to `tvTry`. The branch logic, the null-safe calls and the `showView`/`hideView` helpers stay as they are. Renaming the layout ids back would also work, but the new ids appear to be the intended naming, so the listener should follow the layout. I still need to check that the layout really defines these four ids and that no other code in the activity uses the old binding names. A test should step through the first page, a middle page and the last page and check which of the four controls and the indicator are visible on each.